The main window's "Datei" menu offers only "Beenden", so a user has no way to set up or re-create the database from inside the program. Database setup is a job users need to do themselves. There should be a "Datenbank" entry in the "Datei" menu that opens the database setup dialog. When setup is finished, the main window's output area should show a short message confirming that the database was set up. That message matters because results and status are normally reported in that text area, and without it the user cannot tell that setup completed.

MainPanel builds a menu bar with a "Datei" menu holding only beendenItem, plus a "Hilfe" menu with an info item. actionPerformed compares the event source against each stored JMenuItem and acts on a match: beendenItem saves settings and exits, and infoItem opens GuiProgrammInfoPanel. Results are written to the textOutput area through println. The database setup dialog, GuiCreateDatabase, lives in the View.GuiCreateDatabase package alongside a callback interface, DatabaseReinitializedIf, with a single method, databaseReinitalisationFinished(Object source). Right now nothing in the main panel reaches either of them.

I will follow the existing pattern. A datenbankItem field is created with addMenuItem(datei, "Datenbank") before the Beenden item, so "Beenden" stays last in the menu. A new branch in actionPerformed reacts to it. For the finish notification, I will have MainPanel itself implement DatabaseReinitializedIf and pass this to the dialog. A separate listener class would be more ceremony for what amounts to one println, "Die Datenbank wurde eingerichtet." The method name keeps the interface's spelling, "Reinitalisation", because it has to match exactly.

I am calling new GuiCreateDatabase(owner, true, this) without setVisible. That assumes the dialog shows itself, in the way GuiGetRootUser shows itself through invokeLater. I still need to check that GuiCreateDatabase actually does this and that its constructor takes a frame owner, a modal flag and the callback in that order. I also need to confirm when it calls the callback, for example whether it still fires on cancel. If it does, the message would be misleading. A test should check three things: selecting the new menu item opens the dialog; the callback appends the confirmation text to textOutput; and the Beenden and Info items behave as before.